Any screen density other than the four standard ones is treated as xxhdpi, so a 213 dpi TV or a 280 dpi device gets the largest sizes and looks oversized. Non-standard densities should fall into the smallest bucket at or above them, the same way as in Padder.

Right now getScreenType in Util switches on densityDpi. Only exact matches on DENSITY_LOW, MEDIUM, HIGH and XHIGH get their own name, and everything else returns "xxhdpi". Padder is being changed to sort non-standard densities into the bucket at or above them. This helper claims to bucket "as in Padder", so it has to follow the same rule, or callers using the two will disagree. I keep the switch for the standard constants. In the default branch I add ascending checks: below LOW gives "ldpi", below MEDIUM "mdpi", below HIGH "hdpi", below XHIGH "xhdpi", and anything else "xxhdpi". So 213 lands on hdpi, 280 on xhdpi, and 420 still on xxhdpi.

Callers compare the result with ==. Every return must stay a string literal, so I don't build the names in any computed way. The Javadoc has to change to describe the new rule. A test run under the tvdpi qualifier should pin down that 213 now gets the hdpi value and not the xxhdpi one.